When a partner's net balance is exactly at the tolerance boundary (±1.0), the shown label says "Hutang" or "Lebih Bayar / Titipan". The balance itself gets treated as settled there. The label should say "Lunas" in that case, so both agree.

labelSaldoExpedisi uses inclusive comparisons against TOLERANSI_SALDO. A balance of exactly minus the tolerance gets "Hutang" and exactly plus the tolerance gets "Lebih Bayar / Titipan". The existing comment says saldoExpedisi maps ±1.0 to 0.0, so a raw balance sitting on the boundary is shown as debt or overpayment while the computed balance calls it zero. That mismatch is the bug. I'm not changing saldoExpedisi's threshold. Its rounding is the reference behaviour, so I make the label's bounds strict to match it. Values strictly beyond the tolerance keep their current labels, and everything from -TOLERANSI_SALDO to +TOLERANSI_SALDO inclusive becomes "Lunas".

Tests should cover exactly -1.0 and +1.0 giving "Lunas", values just past each bound giving "Hutang" and "Lebih Bayar / Titipan", and 0.0 giving "Lunas". Any UI or report code that compares against the tolerance on its own probably needs a look so it uses the same strict bounds.